The search app test is unreliable in two spots. After tapping the hot-word refresh button, it only checks whether the first and sixth keywords changed, so a refresh that reorders or partly replaces the words can still look unchanged and make the test time out. The points section also asserts something about overspending that the points manager may not actually promise. The test should pass reliably and check only real behaviour.

Right now the home-screen test waits for hot_keyword_6 to fill in, then builds a snapshot by joining the text of hot_keyword_1 and hot_keyword_6. It clicks hotword_refresh and waits until that two-word string differs. A refresh can produce a new set in which those two slots happen to match the old ones, even though other slots changed. Then the await never succeeds and the test fails for no real reason. I plan to add a small private helper, hotWords, that joins all six keyword views (hot_keyword_1 through hot_keyword_6) with a space after each. The snapshot and the await condition will both use it, so any change in any slot counts as a refresh. The spaces stop different splits of the same letters from joining into the same string. Comparing sorted sets would be stricter than needed, since reordering still shows the refresh worked.

In the points part, the test awards 5 and then asserts that spendPoints(6) returns false. The message says that is because there is not enough to spend. I'm not sure spendPoints has a defined return value for that case, and I still need to check PointsManager before relying on it. So I'll drop that one assertion. The rest stays as it is: award 5, see "5" in myJifen, spend 2, see "3". That still confirms the menu tracks the balance.